The face swap result screen cannot keep its first and second upscale results on the shared view model, and callers cannot ask it for the id of the stored creation row. The view model should hold both results and report that id, or nothing when no row is stored, so the result screen can load and save them.

Right now the view model offers userId(), which returns the shown result's image URI as a string. It also keeps the creation row id in _imageId but does not expose it. The result callback writes the first and second upscale images onto the view model from the fragment's enhanceViewModel. The image loader and ResultClickHandler then read the record id through getSelectedRecordId(), call ?.toLong() or ?.let on it, and only do the record work when it is present. So the view model needs two nullable UpscaledImage properties that start as null, and a getter for the row id.

The getter maps an empty _imageId to null. An empty string means no row is stored, and passing it to toLong() would throw instead of letting the callers skip the work. I don't reuse userId() because it returns a URI, not a row id.

Tests should check that getSelectedRecordId() returns null while _imageId is empty and returns its value once set. They should also check that both image properties start as null and keep what the callback assigns.